The date-range tests for the mission formatter cover a range inside one month and a range that crosses a year, but not one that crosses only a month inside the same year. That case needs a check that it reads "28 Feb - 9 Mar 2024", the same as the offer formatter gives, so the two stay consistent. The mission test's name should also say it covers the month-crossing case.

Today the mission formatter, formatDateRange, is pinned for a same-month range ("5-20 Mar 2024"), a cross-year range ("28 Dec 2023 - 9 Jan 2024") and an empty start ("-"). Nothing checks a range that crosses a month boundary but not a year. The offer formatter, getDateRange, already expects "28 Feb - 9 Mar 2024" for that case. So if formatDateRange ever started repeating the year, or joined the days with the tight "-" it uses within one month, no test would catch it. I don't know that it misbehaves today. Running the new assertion will tell me. The gap is coverage.

I'm putting the new formatDateRange assertion next to the getDateRange one for the same dates. That way one test shows both formatters agree on a Feb–Mar 2024 span, and it makes the shared expectation explicit. I'm using the UTC "T00:00:00.000+00:00" form the mission test already uses. I'm also renaming aMissionPeriodInOneMonthJoinsTheDaysAndAcrossYearsNamesBoth to mention months as well as years. That way its name still describes the behaviour: across a month or a year boundary, both ends are named with their month. No production code changes here, unless the new assertion fails.